The bottom-sheet peek listener on the line detail screen leans on an unclear field of BottomSheetBehavior and on a shared runnable class with a numeric kind that the project doesn't provide. The sheet's peek height should follow the fragment's header, banner and tabs, and a collapsed sheet should settle at that new height.

Right now BottomSheetPeekListener reads the sheet's state through the bare field L, bailing out when it equals 1 (dragging). After setting the peek height it posts t0_2 built with the activity and the kind 21. The meaning of both names is unclear, and t0_2 isn't a class the project holds, so the listener can't stand on its own. I'll switch the drag check to getState(), keeping the same comparison with 1, and drop the t0_2 import.

For the deferred step, I'll give kind 21 its own small Runnable, CollapsedSheetSettler. It re-requests STATE_COLLAPSED only when the sheet is already collapsed, so an expanded sheet keeps its place. It still runs through view.post so it happens after the layout callback returns. I need to check that re-requesting COLLAPSED in the library version in use really moves the sheet to the new peek height.

For this to be reachable, LineDetailActivity must create the behavior, attach it and register the listener. LineDetailFragment must expose bannerView, tabsView and footerView, with footerView left null. A test should pin three things. A dragging sheet returns early and its peek height stays the same. A collapsed sheet is re-settled after the post. A sheet in another state isn't moved.